The parcel and object helpers are currently spread across several overlapping classes. One is ObjectHelper in objects, another is ParcelFieldWriter in parcelout, and another is AbstractSafeParcelable. Other parcelables in the project already use BaseParcelable and a single writer class. RewardItemParcel still depends on the older names, so it sits outside the consolidated helpers and keeps duplicate utilities alive. The goal is to move this class onto the shared base class, the shared equality helper, and the shared writer. Its parcel layout, equality and hashing must stay exactly as they are now.

Right now RewardItemParcel extends AbstractSafeParcelable. Its equals compares type and amount through ObjectHelper.equal. Its writeToParcel opens an object header with id 20293 through ParcelFieldWriter. It then writes type as field 2, adds a hand-written header for field 3 with size 4 followed by the raw int amount, and closes the header. Other parcelables such as AppTimestamp and ConsentBundleParcel already extend BaseParcelable and are moving to serialization.ParcelWriter with beginObject/finishObject. Callers elsewhere that used TransitionListenerBase.equal are moving to common.ObjectUtils. This class is one of the stragglers still holding the old names alive.

The fix is a straight rename onto the shared helpers. I swap the superclass to BaseParcelable and ObjectHelper.equal to ObjectUtils.equal. In writeToParcel, ParcelFieldWriter's beginObjectHeader, writeString, writeHeader and finishObjectHeader become beginObject, writeString, writeHeader and finishObject on ParcelWriter. I don't want to rewrite the field-3 block as a dedicated int writer, even though one might exist. The comment ties ids 2 and 3 to ParcelCreator case 0, and the hand-written header with size 4 matches what that reader expects. Keeping the 20293 magic, the field ids and the write order unchanged is the point.

I should still check a few things. BaseParcelable needs to supply whatever AbstractSafeParcelable did, probably describeContents. ObjectUtils.equal should keep null-tolerant semantics, since type may be null. Once nothing else imports the old helper classes, they can go. A test should write a RewardItemParcel to a Parcel and read it back through CREATOR, checking type and amount round-trip. It should also check that two instances with equal type and amount are equal and hash alike, including when type is null.